The screen-driving test host cannot take the app through its first launch. When the launcher asks for location permission, the host tries to open the system's permission screen as if it were an app activity and crashes. If the user declines and picks "exit", the app's System.exit ends the whole test JVM. Lists filled during startup can also show up empty, and icon-only views are left out of the screen description. The host should survive all of these, report system screens and the app's exit, and describe what a user would actually see.

Right now `settle()` calls `idle()` on the main looper and then takes `nextStartedActivity`. For each started intent it does `Class.forName(next.component!!.className)` and builds that activity. That works for explicit intents inside the app. The launcher, though, asks for location permission and can offer a settings screen, and those intents probably carry only an action and no component, so the `!!` throws. I want such intents noted as "system screen" entries, keyed by their action, and the loop to carry on. `describe()` prints them once and then clears them, so each step only reports what it caused.

The exit path is the harder one. The denied-permission dialog has an exit button that calls System.exit. Under Robolectric that call ends the runner. The only hook that lets me veto System.exit in-process is a SecurityManager whose `checkExit` throws. The API is deprecated, so I suppress those warnings. Every other permission check is overridden to do nothing, so the app behaves as it did before. I keep it opt-in through `trapExit()` and `releaseExit()` on the companion, because the runner itself needs a working exit at the end. `trapExit` returns early if a manager is already installed. `releaseExit` also resets the flag, so a later test starts clean. AppHost and the new launcher test wrap their bodies in try/finally around these calls.

The thrown `AppExited` will usually surface from inside `idleFor`, maybe wrapped by a looper or by the app's own handler. So `wait()` walks the cause chain and swallows the throwable only if `AppExited` is somewhere in it; anything else is rethrown. The app might also catch the exception itself and keep going. For that reason the real signal is a static volatile flag set in `checkExit`, exposed as `ended`. `wait` skips `settle` once it is set. `describe` returns just "the app ended" instead of reading activities, and AppHost stops running steps.

The empty lists come from timing. With `idle()` alone no frame is ever drawn, so adapters populated before the first layout stay unmeasured. I change the idle to advance by one frame, 17 ms. Then, once no further activity is pending, `relayout()` calls `forceLayout` on every view under each root, requests layout on the root, and idles another frame. That is what a device's next frames would have done. It does nothing when the stack is empty. If the 20 rounds run out without settling, `settle` returns without the relayout, just as it returned before.

For the description, ImageViews whose drawable came from a resource now print as `name<entry>`, using the shadow's `createdFromResId` and the resource entry name. This only applies when the id is positive, so drawables built in code are skipped rather than shown as noise.

A test should pin down both launcher paths. On the granted path, tapping "@viewGotit" with a mocked location and then granting fine and coarse location must land on LoginActivity, with the map centre set to the given latitude. On the denied path, a dialog must be showing whose negative button reads the exit string. Tapping it and waiting must leave `ended` true and the JVM still running. That second test needs the trap installed and then released in a finally block.